The small-game invite dialog no longer builds against the current popup base class, because the old content-view hook it overrides is gone. The dialog must still show its invite layout, and accepting a valid invite must still open the small game.

Right now SmallGameInviteDialog supplies its layout by overriding z() on BaseDialog, which inflates R.layout.dialog_small_game_invite through createPopupById. The other popups in the project are moving the same way: the base class no longer asks subclasses for a view, so each one sets its own. I'll turn the hook into a plain function that inflates the layout and call setContentView with its result from an init block. I could inline the inflate call, but keeping the same pattern as WelcomeEnterRecruitDialog and the BasePopupWindow subclasses keeps the migration uniform. The router entry point I call on accept also needs to move from Router.route to Router.openSmallGame, which I still need to confirm exists with that signature.

The init block goes at the end of the class. Kotlin runs property initializers and init blocks in declaration order, so inviteId and the other fields are set before the content view is attached. That matters because setContentView probably triggers onViewCreated, and my override reads state from this object. A test should check that the layout inflates and onViewCreated runs once. It should also check that an accept with team.code equal to 0 sets target_user_id and role 1 before opening the game, and that a refused or timed-out invite shows no toast.